The search screen's callbacks refer to its views by names the search binding does not offer, such as the search field, results list, results header and count, the no-results, suggested and browse sections, and the clear button. Those callbacks cannot reach the screen's views. The binding should expose them under those names.

BrowserSearchBinding is an abstract ViewDataBinding with final fields such as toolbar, set through a long positional constructor. That constructor is fragile: it takes five LinearLayouts, four RecyclerViews and two ImageButtons in a row, so swapping two of the same type still compiles. The search callbacks use another set of names (searchField, resultsList, historyLayout, suggestionsLayout, resultsHeader and so on), and the binding has no field by those names. Adding eleven more positional parameters would make the mix-up risk worse. So I am adding plain, non-final public fields that the concrete binding assigns after it finds its views.

The first four are aliases of views that already exist, so the concrete binding has to set them to those same instances, not to new lookups. This resembles how HistoryItemBinding copies progressLayout into resumeProgressLayout. The remaining seven probably need lookups by id in the concrete binding, which still needs a look. They are not annotated, because a view the layout lacks would stay null. A test should check that each alias is the same object as its original field and that the other fields are not null after inflation.